Several test classes each carry their own copy of the same small helpers: fetching a RecyclerView row by position, reading a TextView's text, and checking which screen the app starts next. The copies have drifted apart. LoungeMoreActivityTest should rely on one shared, tested set of steps, so the lounge tests read the same way as the others.

Today LoungeMoreActivityTest extends AppTestBase. It defines a private row helper that scrolls to the position, waits with idleUntil until findViewHolderForAdapterPosition is non-null, and returns itemView. Its title helper casts the view found by R.id.lounge_more_title to TextView and reads the text. FellowStoryListTest has an almost identical row. FragmentBenefitTest's row only idles the main looper. MembershipTestBase's row waits for the adapter count, then measures and lays out the list by hand. These are three behaviours behind one name.

I am moving this test onto AdminTestBase, which provides row and text, and dropping the local row. The other suites are switching to the same base, so one definition serves all of them. This removes the View import. I still need to check that the shared row does at least what the local one did: it must wait until the row is really bound, not just scroll and idle. Otherwise the lounge title assertions could read a null holder. The existing lounge tests are what should pin that down. Rows past the first screen are the case to watch.